The dialog-opening method and the Graph request method in FacebookHelper each turn their JSON parameter string into a Bundle with their own copy of the same loop. Only the dialog copy carries the comment explaining that numbers and booleans become text. Any future fix to one copy can miss the other and make the two paths drift. I want one shared conversion used by both paths, with identical behaviour to today, so parameter handling stays consistent and is documented in one place.

Right now the dialog method creates a Bundle, parses aParams with Util.parseJson, walks json.keys() and calls putString with json.getString for every key. A comment there notes that {"to":123} ends up as the string "123". The request method repeats the same loop without that comment, and afterwards adds a "method" entry when aMethodName is not null. The two copies match today, but nothing keeps them in sync.

I'll pull the loop into a private static helper that takes the string and returns the Bundle, and move the comment there. The helper declares JSONException. Both callers already wrap their bodies in try/catch(Exception), which prints the stack trace, so a parse error is still caught by the caller and handled as before. That needs the JSONException import. In the dialog method, parsing stays before runOnUiThread, so malformed JSON still means no dialog opens, and the comment saying so stays where it is. In the request method, the "method" key is still put after conversion, so it still overrides any "method" field from the JSON. Making the helper static is fine because it touches no instance state. A shared Bundle-returning helper fits better than a wrapper around both calls, since each caller does something different with the result.

Tests should check that string, number and boolean values all come out as strings, that an empty object gives an empty Bundle, and that invalid JSON makes both methods return without opening a dialog or sending a request. For requests, they should also check that a "method" key from the JSON is replaced when aMethodName is given.